The ads code sends its debug output through a `logDebugTagged` helper from an external `logging` package. This ties the ad loaders to that package, and `InterRewardManager` calls it through an analytics class instead. Debug messages should go straight to the platform log under each class's own tag, with the same text.

In `ArrayLoadNativeAd`, the `forNativeAd` callback calls `logDebugTagged("Ad loaded from: ", adUnitId, TAG)` from `logging`. Nothing else in the file seems to use that import. The same pattern shows up in `RewardedInterstitialAdManager` and in `InterRewardManager`, which goes through `SwitchCallback`. I want the ad classes to stop depending on this helper, so I'll call `Log.d(TAG, "Ad loaded from: " + adUnitId)` directly and drop the import.

`AdsTestUtils.logs` is another candidate, but the plain Android log keeps the message and the class's `TAG` exactly as they were, with no test-utility dependency. The output should be the same as long as the helper just joined its two parts, which I should confirm. I also need to check that `android.util.Log` is imported here, since it doesn't appear among the visible imports. Once every caller is gone, I can probably remove the `logging` dependency from the build. There's little to unit test; a build plus a check that the message still prints is enough.